When the dashboard screen is destroyed while the sign-out confirmation or the signature dialog is still open, for example on rotation or when the activity finishes, the dialog stays attached to a dead window. This probably causes a leaked-window error and a crash-prone state. Any dialog still showing should be closed when the screen goes away.

Right now `showSignOutAlert` builds the sign-out `AlertDialog`, creates it and shows it in one chain, so the activity keeps no reference to it and can never close it later. `signatureDialog` is already held in a field, but `onDestroy` only calls `super.onDestroy()`, detaches the presenter and nulls it, so neither dialog is dismissed. If the activity is destroyed with either dialog open, the dialog outlives its window, which is the usual source of a leaked-window error.

I'll keep the sign-out dialog in a new field, `signOutDialog`, just like `signatureDialog`. Then `onDestroy` dismisses both, with a null check on each, because either may never have been created. I do this at the point of destruction rather than dismissing inside each button callback, because that covers rotation and finish no matter how the user last touched the dialog. Calling dismiss on a dialog that is already hidden should be harmless.

A test should open each dialog, destroy the activity, and confirm that no window leaks and that neither dialog is still showing. It should also destroy the activity without opening any dialog, to cover the null case.